The ESB service implementations cast the result of getBody(...) to the type they just passed in, and some also cast return-info entries they read. The casts clutter every call site and hide that the generic API already returns the right type. Remove them throughout.

In repaymentLoanService the call chain ends with getBody(RepaymentLoanResp.class), and the result is still cast to RepaymentLoanResp. The same pattern repeats across the ESB callers: BorrowingMoreServiceImpl, MsLoanServiceImpl, LoanRepayServiceImpl and others. QueryAuthorCodeServiceImpl and GetAuthorCodeServiceImpl also cast each getRetInfArry().get(0) to EsbRespRetInfBean. Since the other service classes already call getRetCd() on that entry without a cast, getBody is probably generic over its class argument and getRetInfArry is probably typed. That makes the casts pure noise.

I'm dropping the casts, not adding helper wrappers, because the typed API is already there. Behaviour in this method stays as it is: a null receipt array still throws into the catch, and an empty one is logged as a failure and still returned. The only check needed is that every touched file compiles without the casts; no new test logic is required beyond the existing behaviour staying unchanged.